When the order detail screen shows the map container, the Baidu map fragment is only built if the order has a store. Otherwise the container is shown and a stale or empty fragment is handed to the replace call. The map should always be built consistently.

Right now I make the map container visible and then build the VipBaiduMapFragment only inside a check that goodsOrder.store is not null. When the store is null, the fragment is not rebuilt. transaction.replace still runs against map_container with whatever fragment held before, which may be null or left over from an earlier order. So the screen quietly ends up half set up instead of failing clearly. I want the fragment built without that check, from the order ID, the receiver coordinates and the store's lon, lat and getDistance(). Then the fragment passed to replace always matches the current order.

This only holds if the code that leads here makes sure a store exists before it decides to show the map. That guarantee still needs a look. If it is missing, a null store now throws at the first store access rather than being skipped. A test should check that an order with a store always replaces map_container with a freshly built fragment. It should also check which path a store-less order takes before reaching this method.